A case-insensitive "exact match" annotation search treats `_` and `%` in the pattern as wildcards. Searching for "c_t" returns "cat", and searching for "%" matches every annotation. An exact match should match only the literal text the user typed, as the other match modes in this branch already do.

Today the case-insensitive exact-match branch builds `annotation ILIKE '...'` (or `NOT ILIKE`) using `quote(pattern)`. That only handles the string quoting. ILIKE still reads `_` and `%` as wildcards, so the pattern is not really exact. The substring branch next to it already calls `escape(pattern)` and adds `ESCAPE '±'`. I'll use the same form for exact match, in both the positive and NOT variants. That is better than writing a separate escaping routine, and it keeps the two branches consistent. Switching to `=` with `lower()` would also work, but I'd rather keep ILIKE so it behaves like the other modes. I still need to check that `escape` handles quotes the way `quote` did, since it replaces it here.

A test should pin down that a case-insensitive exact match for "c_t" and for "%" across all tiers each gives zero hits. The existing exact-match counts ("the" gives 3) should stay unchanged.